The location component gets stuck after a single request. Its busy flag, which rejects new location calls while one is in progress, is cleared only when the activity stops. After a location result arrives, or after the user refuses the location permission, every further request from the same screen is refused until the user leaves and comes back. Once a request has finished, by success, failure or permission denial, the component should accept a new one right away, without needing the activity to stop first.

Right now `loading` is set when a request begins and reset only in `onStop`, which also hands a `Double.MIN_VALUE` result to any pending callback. Nothing else resets it. `SingleLocationListener.onLocationChanged` delivers a success or error to the callback and leaves the flag alone. The permission `onDenied` path also answers the caller, at least when `never` is true, and still leaves the flag set. A partial grant in `onGranted` starts nothing, but the permission library probably follows it with `onDenied` for the refused ones. So the denied path is where that case should end as well.

The listener is a static nested class with no reference to the outer instance, so it can't touch `loading` directly. I'll add a nullable `onComplete` lambda to it and assign it in `startLocationRequest` right after the listener is created or reused. Reassigning it on every request keeps it pointing at this instance. `onLocationChanged` calls it before anything else, so the flag is clear no matter which result branch runs, and also if a callback throws or re-enters. Giving the listener a reference to the outer object would be the other option, but that ties the two classes together more tightly than a plain hook. In `onDenied` I set `loading = false` right after `super`, whatever `never` is. `onStop` still clears the flag, so I'll change its comment, and the one in `onGranted`, so they no longer say this is the only place.

A test should check that a second request after a successful or failed `onLocationChanged` gets through instead of being rejected. It should also check that after a denial, whether `never` is true or false, a new call starts a fresh permission request. And `onStop` after a completed request must not fire the fallback callback again, since the flag is already false.